The chat info screen's shared button-content lambdas carry numbered names like chatInfoScreenLambda1 that say nothing about what they render. The spinner shown while older history loads should have a name that says what it is, so the load-older button reads clearly and is easier to maintain.

chatInfoScreenLambda1 is a RowScope composable that draws an 18.dp CircularProgressIndicator with a 2.dp stroke in FlowChatLightColors.primary. ChatInfoLoadOlderButton picks it as its content while loadingOlder is true, and picks chatInfoScreenLambda3 otherwise. The numbered name hides this purpose, and the doc comment only explains the sizing. I will rename the spinner to chatInfoLoadingOlderSpinner and update the one call site I know of in ChatInfoLoadOlderButton. The body, its type and the condition that selects it stay as they are, so there is no change in behaviour. I still need to search the project for any other reference to the old name before I rename it.

I am not renaming chatInfoScreenLambda2 or chatInfoScreenLambda3 in this pass, to keep the change small. Because nothing new can be observed, no new test is needed. The build should compile, and any existing UI check on the load-older button should still pass.